The window class that the controller talks to has method and parameter names that no longer say what they do. showTreeResults switches to the random-selection tree, setViewEnabled sets the update-check menu tick, and getHintCount returns the selected history row. configureCards takes twenty arguments named idPic, idText, showAutoqMenu and the like, which actually carry percentages, counts and answer lists. Reading or changing the controller means tracing every call down to the labels. Please rename these entry points and parameters to match what they show or do, without changing any behaviour.

Today QuizWindow is a thin facade. Almost every public method forwards to one of QuizView, StartPage, TreeView, CardView, ProgressPanel or the HistoryView, which sits in a field that is confusingly called settings. The forwarding itself is fine. The trouble is that the names were never brought in line with the screens. ProgressPanel's labels read "Richtig von allen Fragen:", "Richtig von den beantworteten Fragen:" and "Bearbeitungszeit:", yet configureProgress passes them in as hf, hs and ws/na through setBestScore, setLastScore and setScore. CardView's setPicId appends "Richtig von den beantworteten: … %" and setSingleId prints "Offen:". So the names actively mislead anyone reading them.

I want a pure rename. Every method keeps its body shape, argument order and target. configureCards keeps its twenty positional parameters in the same order, and I only rename them. That matters because callers pass them by position, so reordering would silently swap values of the same type, several ints or several ArrayLists. A parameter object or builder would be cleaner, and the long signature invites it. But that changes every call site's structure and mixes a design change into what should be a reviewable rename. I keep the shape and fix the vocabulary: examMode, finished, text, level, answers, solution, explanation, chosen, answered, number, count, right, wrong, answeredPercent, totalPercent, answeredCount, openCount, states, marked, statistics. The matching CardView setters get the same vocabulary: setAnswers, setSolution, setQuestionText, setRightCount, setOpenCount and so on. ProgressPanel gets setOverviewModel, setAnsweredCount, setTotalPercent, setAnsweredPercent and setTime.

A few details need care. In configureCards the display flag stays as answered || finished passed with examMode, and the javadoc describing that must follow the new names. configureProgress still derives the open count as count − wrong − right, and the third argument, now answered, still takes no part in that sum. The comment should say so under the new name. isExamMode keeps its guard and returns the tree view's answer only while treeView is the current panel, otherwise false. The counts in CardView are built up across successive setter calls, right first and open last. Because I don't reorder the calls in configureCards, that accumulation order is preserved.

The listener-registration methods are renamed after the button or menu they hook: addOriginalListener, addRandomListener, addIntensiveListener, addLearnHistoryListener, addCurrentExamListener, addEvaluateListener, addAnswerButtonListener, addResumeListener and addHistoryEvaluationListener. The listener classes themselves, such as StartListener, NextListener and HintListener, keep their names for now. Renaming them is a separate step I can take later if it reads better.

Everything downstream has to move in step, or the build breaks. QuizController's registration block and the setUpdateCheckSelected call need updating. CardView and ProgressPanel fields and setters change, and the settingsButton becomes evaluateButton. TreeView, HistoryView, StartPage and QuizView need the matching method renames: showRandomSelection, isOnlyMarked, isOnlyFlagged, getQuestionCount, setSelectedCount, setHistoryEntries, getSelectedHistoryRow, addOriginalListener and the rest. Any other caller of the old QuizWindow names still needs a search across the project.

Since behaviour must not change, compiling cleanly is the first check. Beyond that, a test should pin the positional mapping. It calls configureCards with distinct values and asserts that the number label reads "Frage n von count" and that the count label carries right, wrong, both percentages, answered and open in that order. For configureProgress, 20 questions with 3 wrong and 12 right should show 5 open whatever answered is. isExamMode should return false whenever the tree view is not the current panel.